PuckmanAI contains dead statements: a second `bonusActive = 0` assignment right after the same field was already zeroed, and a `y += 0` no-op. They add noise and make a reader wonder whether something was meant. Remove them without changing how the game behaves.

In the routine that zeroes `settings.bonusActive`, queues events 16 and 7, schedules a Task(2, 2000) and plays sound 5, the field is set to 0 a second time between the queueEvent calls and scheduleTask. I don't know for certain that queueEvent never reads or sets bonusActive. So before I drop the second assignment, I need to check queueEvent and confirm it only queues. If it does, the repeat is redundant and the ordering doesn't matter. In the direction-3 branch, `y += 0` does nothing, while `x += 4` is the real step. The fillTile call and its condition on lastDirection, loadedScreen and tileY stay untouched.

This is the same cleanup being done elsewhere, such as the zero-adds in the drawing code and the always-false keyCode checks. A test should show that after this routine runs, bonusActive is 0 and the same events, task and sound fire. It should also show that in direction 3, fillTile receives x+4 and an unchanged y.